The view-model factory providers implement and accept types with unclear names (`e7Oj.nkDJ.tVaW`, `xIoh.fXDn.fXDn<T>`) instead of the standard Dagger `Factory` and `javax.inject.Provider`. This makes the classes hard to read and to wire into DI. They should use the standard types consistently.

`LbWelcomeViewModelFactoryProvider` implements `e7Oj.nkDJ.tVaW<LbWelcomeViewModelFactory>`. Its static `newInstance` takes an `xIoh.fXDn.fXDn<Context>` and passes it straight to the `LbWelcomeViewModelFactory` constructor. The sibling classes follow the same pattern: `FileToTextModelFactory`, `AudioFileSelectViewModelFactory_Provider`, `LbImportMultipleViewModelFactoryProvider` and others. The unclear names give no hint of their role. From the usage they are probably Dagger's `Factory` and `javax.inject.Provider`. So I switch to `dagger.internal.Factory` and `javax.inject.Provider` and import them, rather than keep fully qualified odd names.

The change is signature-only. `newInstance` still just stores the provider and resolves nothing. The constructor of `LbWelcomeViewModelFactory` must now accept `Provider<Context>`. That class and any callers of `newInstance` probably need the same type change, and I still have to check them. I also need to look for any other file still referencing the old types. A compile of the module, plus a test that `newInstance` returns a factory without calling `get()` on the provider, covers this.